The crane settings screen misbehaves in three ways. If the user leaves it within the first moments, delayed start-up work still runs after the screen has stopped: it restarts the read timer and can switch automatic connection back on. If sending the settings fails or is cancelled, the in-memory device keeps the edited values even though the crane never received them. The correction factor and wind constant fields crash on a comma decimal ("2,5"), and every decimal field crashes on a lone "." or ",". Stopping should stop everything, failed sends should leave the device unchanged, and bad input should leave the value as it was.

In onStart the screen registers its receiver and then posts a runnable with a fresh `new Handler()` that fires 1500 ms later. That runnable calls ativaTimer and, when the status is 1 or 2, asks the service to search for and auto-connect to this crane. onStop unregisters the receiver, calls desativaTimer and turns off automatic search and the desired auto-connect address. Nothing cancels the pending runnable. If the screen stops inside that window, the runnable still starts ticks and re-enables the search that onStop has just turned off.

I could keep a reference to the Runnable and remove only that one. It is simpler to post it on the existing timer_handler and call removeCallbacksAndMessages(null) in onStop. Whatever else is queued on that handler is probably tick work that desativaTimer has already made pointless after stop, so clearing the whole queue should be harmless, though I want to confirm what else posts there. The Timer in timerAtual is another matter. Cancelling it in onStop would break the next onStart, because a cancelled java.util.Timer refuses new tasks when ativaTimer schedules one. So I cancel it only in onDestroy, which releases its thread without affecting stop/start cycles. CraneDetailActivity has the same delayed-start problem and gets the same treatment. That keeps both screens consistent.

For sending, the receiver only logs ACTION_SEND_CONFIGURACAO_TASK_CANCEL and ACTION_SEND_CONFIGURACAO_TASK_ERROR. mCraneDevice keeps the edited values, so the app reports settings the crane never received. mRollBackCraneDevice already exists, and enviar probably copies the current settings into it before sending. On both outcomes I restore mCraneDevice from it with clonarConfiguração. I should check that enviar fills the rollback copy on every path that can lead to these broadcasts. Otherwise the restore would copy stale or empty values.

The numeric dialogs have two parse faults. The correction factor and wind constant use Float.valueOf on the raw text with no comma replacement. On a keyboard or locale that offers a comma, "2,5" throws NumberFormatException and takes the activity down. The four inclination setpoints already replace the comma. Still, a lone "." or "," gets past the non-empty check and throws as well. In every one of these handlers I replace the comma, wrap the parse in a try/catch for NumberFormatException, and return early. Returning leaves the seek bar, the subtitle and mTelaCraneDevice as they were. I avoid substituting a default, because treating the input as 0 would clamp to the minimum and quietly overwrite the setting.

Edge cases: "2,5" must clamp and display exactly like "2.5". Values above the caps still clamp to MAX_CORRECAO_MC, MAX_CONSTANTE_VENTO or 60.0. A value of zero or below for the two factors still becomes the 0.1 floor. Truncation to tenths is untouched. The detail screen's receiver should also clear enviou and restart its timer on a configuration download error, as it already does on finish and cancel. Otherwise readings stop after a failed download.

Tests should pin down these behaviours. Typing "2,5" for the correction factor should show "2.5", and a following "." should leave "2.5". Sending settings to a crane that is not present should fail, and the device's force-operation password should stay at its previous value. Building the detail screen and stopping it before a second has passed should produce no 0x65 read requests to the crane several seconds later.